The dropdown lists on the survey and application screens never fill. When a Retrofit list request comes back (cities, districts and states on the address screen; bank, category, education, gender and the other lists on the basic-info screen; the state list on the eligibility check), the loading dialog disappears and the spinner stays empty. A failed response leaves the dialog spinning forever, and a null response crashes. The dialog should always close. A successful answer's names should then appear in the right spinner, or spinners, of the screen that made the request, so users can finish the forms.

Right now the Retrofit onResponse in LoadingCallback is one block copied across actions 0 to 16 and the else branch. Each copy evaluates response?.isSuccessful!!, which throws NullPointerException outside the try when the response is null. An unsuccessful response skips the block, so the dialog is never hidden. A successful response hides the dialog, then either fails at data!! or reaches an explicit throw NullPointerException(), and the catch only prints the stack trace. No branch ever uses what the body contains. The second constructor also takes ctx and drops it, so the callback has no way to reach the screen whose lists it is meant to fill.

I will first store the activity: null from the first constructor, ctx from the second. Then onResponse becomes a single path. It hides the dialog before doing anything else, so a failure no longer leaves it on screen, and it returns unless response?.isSuccessful is true, which also covers a null response. Gson hands the body over untyped, as a map with "Value" holding a list of maps, each with some "...Code" and "...Name" key. So I collect, for each item, the value of the first key that ends in "Name". Every list endpoint names its keys differently. Matching on the suffix handles all of them with one loop, where per-endpoint model classes would bring back the eighteen-way duplication I'm removing.

The action number then only chooses the target. Action 0 maps to the present and permanent city spinners on AddressDetails' binding, 1 to the two district spinners and 2 to the two state spinners. Actions 4 through 13 index a fixed list of BasicInfoAHP spinners at action − 4, and 17 maps to the stateSpinner of Eligbility_Check_Activity. Everything else, including 3 and 14 to 16, appends the names to ProjectLocationDetails' stateDataList when the activity is that screen and sets no spinner. Each chosen spinner gets a fresh ArrayAdapter with the simple_spinner_dropdown_item layout.

Edge cases: a body that isn't a map, or has no "Value" list, produces an empty names list. The chosen spinners then get an empty adapter rather than crashing. Items with no "...Name" key are skipped. The casts for actions 0–2, 4–13 and 17 are hard casts, so each caller has to use the second constructor and pass the matching activity. The first constructor leaves the activity null, so it only suits the Volley paths. The order of the 4..13 list is a contract with the callers. I checked the basic-info listener's numbers against it: gender 13 gives genderSpinner, occupation 11 gives occupationSpinner, education 6 gives educationSpinner, religion 12 gives religionSpinner and category 5 gives categorySpinner. The rest still need a look.

Alongside this, BasicInfoClickListener has to enqueue LoadingCallback instead of SpinnerItemClickListener, using the apiInterface and headerText properties. The AddressDetails binding has to expose cityPresent, districtPresent, statePresent and their permanent counterparts, and the address click listener follows the renamed binding fields. Eligbility_Check_Activity has to expose stateSpinner as a public property. I still need to confirm that BasicInfoAHP's binding has all ten spinner names and that stateDataList on ProjectLocationDetails is accessible and mutable.

A test should feed a map body whose "Value" items carry, for example, a StateName and a StateCode. It should check that the target spinner's adapter holds exactly the names, in order. It should also cover these cases: an unsuccessful or null response hides the dialog without throwing and leaves the adapters untouched; two-spinner actions fill both spinners; action − 4 picks the intended BasicInfoAHP spinner; and the else branch appends to stateDataList.